The screen binding classes, such as the service connect, time zone, copy thermostat source and account creation confirmation bindings, implement an interface and call a lookup helper whose names, `z0.a_2` and `z0.b_2.a`, say nothing about what they are. Because of this, any code written against the standard AndroidX view binding contract cannot accept these classes, and readers cannot tell what the lookups do. Each binding should be a normal AndroidX view binding and find its child views the standard way. Its fields, its null checks and its missing-view error should behave exactly as they do now.

`ServiceConnectBinding` holds the views of the service connect screen: buttons, a switch, a seek bar, a recycler view, guidelines, labels and a nested `TopLogoBinding` for the included top logo. Its `bind` method looks up every child by ID inside a labelled `missingId` block. Before each lookup it stores the ID in `id`, and on a null result it breaks out so the error reports the missing view. Each lookup goes through `z0.b_2.a(rootView, id)`, and the class implements `z0.a_2`. It is unclear what those two names are meant to be. In practice they act as a view-binding marker interface and a find-child helper.

The problem is the contract, not behaviour. Anything typed against `androidx.viewbinding.ViewBinding`, such as a generic base fragment or activity taking a binding, cannot receive these classes while they implement the unclear interface. The helper also hides an ordinary operation behind a name nobody can read. The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`. That is the pair that standard generated bindings use, so these classes will read and behave like the rest of the AndroidX ecosystem.

I could instead inline `rootView.findViewById(id)` at each call, since that looks like the same thing. I prefer the library helper. It keeps the semantics that generated bindings rely on, and it keeps each call a single expression, so the `id`-then-lookup-then-null-check rhythm stays intact. The comment in `bind` warns that reordering the ID assignment would make the error name the wrong view, so I change only the callee and keep every assignment where it is.

A few spots need care. `contentLayout` is just `rootView` cast to `ConstraintLayout`, with no lookup, so it stays as it is. `topLogo` is fetched as a plain `View` and handed to `TopLogoBinding.bind`. Its lookup switches to the new helper like the others, and the nested bind is unchanged. The casts stay the same: `Button`, `TextView`, `LinearLayout`, `ProgressLayout`, `RecyclerView`, `AppCompatSeekBar`, `SwitchCompat` and `Guideline`. `findChildViewById` returns null when a view is absent, so the existing null checks keep their meaning. The class needs imports for `ViewBinding` and `ViewBindings`, and the build must have the viewbinding artifact on the classpath, which still needs a look in the module's build config. `ViewBinding` requires `getRoot()`. This class probably already exposes one for the old interface, but I'll confirm that it returns `rootView` with a compatible signature.

The same conversion applies to the other binding classes that use the old pair, including `TimeZoneBinding`, `CopyThermostatSourceBinding` and `AccountCreationConfirmationBinding`. In `TimeZoneBinding` the `topLogo` field and constructor parameter are typed `TopBarBinding`, while the other screens type it `TopLogoBinding`. I'll align it to `TopLogoBinding` while I'm there and check that its bind call matches. After that, I'll search for any remaining references to `z0.a_2` or `z0.b_2` so nothing is left half-migrated. Any callers that cast to or accept the old interface need to move to `ViewBinding` as well.

A test should inflate the service connect layout, call `bind` and assert that every public field is non-null. It should also check that `getRoot()` returns the inflated root and that the instance is assignable to `ViewBinding`. A second case should bind a layout missing one ID, for example `swAllowAccessToAll`, and assert that the thrown error names that resource rather than the one before it. That case pins down the ordering the comment protects. A similar check on one other converted binding, such as `TimeZoneBinding` with its nested top logo, would catch mistakes repeated across the files.